The boolean field that blocks the back, magic and undo buttons is named `diceRolled`, but it does not mean the dice were rolled. It turns true on ACTION_DOWN and ACTION_MOVE of the dice touch handler and false on ACTION_UP. In practice it means "a finger is currently on the dice." The misleading name makes the button guards hard to read and invites wrong assumptions when someone edits the roll or move logic. Please rename it so the name matches what it tracks. Behaviour must not change.

The field `diceRolled` starts false. The dice touch handler sets it true on ACTION_DOWN and again on every ACTION_MOVE, and clears it on ACTION_UP. The click handler checks `!diceRolled` before it acts on `backButton`, `magicButton` and `undoButton`. A comment there says those three buttons are ignored while the flag is true. So the flag tracks whether the dice are being touched or dragged right now. It has nothing to do with whether a roll happened. A reader who sees `diceRolled` could reasonably think it stays true after a roll, or that it matters to scoring or turn order. Both readings are wrong.

The fix is a pure rename to `diceTouched`. That name says the state lasts only while the finger is down. I considered renaming to something about dragging, but the flag is set on ACTION_DOWN before `isMove` decides whether any drag happens. So "touched" fits better than "dragged". I am not restructuring the guard, such as folding it into `isMove` or `isBusy`. Those flags have their own meanings, and combining them would change behaviour.

Every use has to change together: the declaration, the three button guards, the comment above the back-button guard, and the three assignments in the touch handler. Before finishing, I still need to search the project for any other reference to the old name. That covers other methods in this class, reflection, and saved state. A missed reference would not compile, or worse, would silently refer to something else. The initial value stays false, and the true/false transitions keep exactly the same events.

Because nothing functional changes, the existing behaviour is what a test should lock down. While the dice are pressed, or after a move without release, taps on back, magic and undo do nothing. After ACTION_UP, those buttons respond again. One case is worth checking: a touch that ends in ACTION_CANCEL instead of ACTION_UP. The handler only clears the flag on ACTION_UP, so it is probably left true and the buttons stay blocked. The rename does not change that, and it should be looked at separately.